Listener and runnable classes name their back-references to owning screens, panels and popups inconsistently. Some keep a panel in a field called `screen`, others keep a screen in a field called `game`, which leads to reads like `game.game.playSound`. In ThousandsClickListener, the click handler copies `owner` into a local `screen` for no reason. Each reference should be named for what it actually holds, so the code is easier to read, and behaviour must not change.

In ThousandsClickListener.clicked, the handler copies the `owner` field into a local `NumberLockScreen screen` and uses that local everywhere. The local only adds a second name for the same object, and elsewhere `screen` often means something that is not a screen at all. I'll drop the local and call through `owner`, for the positive click sound, `currentNumber()`, `setDigits`, `updateTiles` and the negative sound. The logic stays exactly as it is. The positive sound still plays before the range check. Stepping down still requires `current > multiple`, so the result never reaches zero. Stepping up is still rejected when `current > 9405`. I am not touching those bounds, only the name the calls go through.

The same cleanup applies across the sibling listeners and runnables. In StartTapListener and LetterPanelCloseListener, `screen` becomes `panel`. In ContinueListener it becomes `popup`. In PeriodicHintRunnable, SpawnRunnable and SoundTimerTask, `game` becomes `screen`, so `game.game` reads as `screen.game`. SpawnRunnable can then also lose its own redundant `GameScreen screen = game` local. ButtonClickListener's `panel.wordLookup.playSound` probably should go through `panel.game`, which I need to confirm on the panel type. No new tests are needed. The existing behaviour, such as 1000 not stepping down and 8406 not stepping up, is what any test should keep pinning.